The series detail view model still runs its background work through a set of in-house wrappers: a custom disposable bag, a home-grown observable and consumer-observer pair, an action wrapper, a custom scheduler holder and an ad-oriented logger. The rest of the details screens are moving to standard RxJava 3, RxAndroid and Timber, so this class is now out of step and depends on helpers with unclear names. Loading a series, loading its episodes and removing it from the watchlist should use the standard libraries. Threading, cancellation on clear, and the data delivered to the LiveData fields should stay the same.

Today SerieDetailViewModel keeps its subscriptions in a DisposableBag. loadSerie wraps repository.fetchItems(serieId).subscribeOn(Schedulers.IO) in an unclear static helper, com.google.android.gms.internal.pal.a_2.g, to get an Observable2. It then builds a ConsumerObserver with serie::setValue and an error handler, new g_2(this, 3), subscribes that observer, and adds it to the bag. loadEpisodes follows the same steps, but it calls observeOn(AndroidSchedulers.mainThread()) itself, and it passes userProfile's profile id to repository.api.getEpisodes. removeFromWatchlist logs through AdLogger.logger, wraps a WatchlistRemover in an ActionWrapper, and passes it to d_2.e together with the IO scheduler and the bag. Judging by the method comment, which says the removal is tracked in the bag, that helper probably subscribes on IO and registers the result.

The problem is that all of this is private plumbing. The sibling click listeners have already moved to CompositeDisposable, Completable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. If this view model keeps the old types, the project holds two reactive stacks. Any code that reaches into these fields, or shares helpers with them, has to bridge between the two.

I'll swap each piece for its RxJava 3 equivalent rather than write adapters around the old types. DisposableBag becomes CompositeDisposable. The ConsumerObserver pair becomes the subscribe(onNext, onError) overload, which returns a Disposable that I add straight to the bag. In loadSerie, the unclear a_2.g call sits exactly where loadEpisodes has its observeOn. Since serie::setValue must run on the main thread, I'll read that call as the main-thread hop and replace it with an explicit observeOn(AndroidSchedulers.mainThread()). If I dropped it instead, setValue could be called off the main thread. The g_2 error handler stays as it is, because it is still a plain consumer. For the removal, Completable.fromAction(new WatchlistRemover(this, movie)) replaces the ActionWrapper, assuming WatchlistRemover satisfies Action, and subscribeOn(Schedulers.io()).subscribe() replaces the d_2.e call. Its disposable goes into the bag, so clearing the view model still cancels it. AdLogger becomes Timber.d with the same message.

Edge cases: the bare Completable subscribe has no error consumer. A failure inside WatchlistRemover would therefore go to the global RxJavaPlugins error handler. I need to check that the old helper didn't swallow errors differently. The raw Observable type I'm keeping loses generics, so the method references still have to compile against a raw subscribe. Emission order and threading of the series and episodes loads should not change. The com.google.gson.internal.d_2 import goes away along with its only use, while g_2 stays. Elsewhere, the repository and API return types probably need to be RxJava 3 types for subscribeOn(Schedulers.io()) to chain. I also need to check that onCleared still calls clear or dispose on the new CompositeDisposable.

Tests should use RxJava test scheduler overrides. They should check that loadSerie and loadEpisodes post their values to serie and episodes, and that errors go to the g_2 handler. They should check that removeFromWatchlist runs WatchlistRemover on the IO scheduler. Finally, they should check that clearing the view model disposes pending work, so that a delayed fetch posts nothing after the view model is cleared.